Every EJB bean test repeats the same few lines to start the embedded OpenEJB container: setting the initial context factory and the "destroy on close" property. The fare rules test should boot the container the shared way, so the setup is defined once and stays consistent across tests.

Today FareRulesBeanTest's boot method sets the Context.INITIAL_CONTEXT_FACTORY system property to OpenEJB's LocalInitialContextFactory. It then builds a Properties object with openejb.embedded.initialcontext.close set to destroy and opens an InitialContext on it. The same block sits in TestStart, SecurityBeanTest, AdvertisementBeanTest, OfficeProfileBeanTest and ProfileBeanTest. If the boot settings ever change, every copy has to be edited, and any one copy can drift. So I want the boot moved into a single EmbeddedContainer.boot() in com.dalrotia.ocg.standard, and each test's @BeforeClass should just assign its result to s_context.

In this test, the Properties and InitialContext imports then go unused, and EmbeddedContainer needs importing. Context and PortableRemoteObject stay, because s_context is still a Context and the lookups still narrow through it. The @AfterClass teardown keeps closing s_context. The helper must keep the destroy-on-close setting, or the container would probably survive between test classes. The existing bean tests should pass unchanged once the context comes from the helper.